Across the app, strings are built with long, nested StringBuilder chains that wrap values in redundant String.valueOf(...).toString() calls, like the emoticon code in ReplyEmoticonListener. They are hard to read and review. The code should build the same strings readably, with identical output.

In ReplyEmoticonListener, onItemClick builds the smiley code by creating a StringBuilder seeded with "{:4_", appending String.valueOf(position + 130).toString(), and then appending ":}". The String.valueOf and toString calls add nothing. Plain concatenation, "{:4_" + (position + 130) + ":}", gives exactly the same text. The parentheses matter. Without them, position and 130 would be joined as strings instead of added, so I keep the sum grouped. The constructor's parameter is also oddly named reply1 so that it does not clash with the reply field. I rename it to reply and assign with this.reply so the intent is clear.

The same cleanup is going into PostEmoticonListener, GalleryActivity, Feedback, UpdateDownloadTask, ThreadPageParser and Threadpic, so the style stays consistent. Behavior must not change. A test should check that position 0 produces "{:4_130:}" and that insertion at the cursor works as before.